The key-handling names in the game loop and the scenes are misleading. The canvas calls its key-state bitmask `keyPressed`. The scenes call the previous-frame flag `released`, which is the opposite of what it means. Rename them so readers don't misread the press/hold logic.

In the run loop, `getKeyStates()` returns a bitmask of every key currently down, but it is stored in a variable called `keyPressed`, as if it were a single key or a fresh press. That value and `isPressed`, which holds the previous frame's "any key down" state, go to `currentScreen.handleKey`. On the receiving side, `MenuScene` and `GameScene` name that second parameter `released` and act when `!released`. That reads as "act when the key is not released", when the real meaning is "act only when nothing was held last frame", i.e. on a new press.

I'm renaming the local to `keyStates` and the parameter to `wasPressed` in both scenes. Every use stays the same, so behaviour does not change. I'm doing a pure rename rather than reworking the edge detection into per-key masks, because that would change behaviour. Other `Scene` implementations and the interface declaration probably use the old name too and still need a look.